The app reports a hardcoded version, 226, when it opens socket connections and when it checks the minimum supported version at splash. Every release needs these hand-edited, or the server sees a stale version and the update check misfires. The reported version should follow the real build version automatically.

Right now the order tracking activity builds its socket query JSONObject with "version" set to the literal 226, next to token, type and key. The same literal appears in the chat, main and application socket setups. SplashActivity compares 226 against data.supportingVersion to decide whether to show the "Update required" dialog. When the app's versionCode moves on and nobody edits these numbers, the server gets a version that isn't the real one, and the splash gate judges the installed build by an old number. I'll use BuildConfig.VERSION_CODE, the generated build constant, in all of these places. That gives one source of truth. Any shared constant I add by hand would just drift the same way.

In this file that means importing com.allelia.taski.BuildConfig and replacing the literal in the "version" put. VERSION_CODE is an Int, so the JSON value stays numeric as before. The splash comment still talks about 226, so it probably needs rewording to refer to the build's version code. A test should confirm that the socket query carries the configured versionCode and that the splash dialog appears only when supportingVersion is strictly greater than it.